The resource loader's image and grid loading code is hard to follow. `loadImageAt` names its parameters `seekPos` and `index`, but they are really a starting image number and an image count. That misleads anyone calling it. `loadImages` also keeps a header pointer and other variables that nothing ever reads. I want this code tidied so that the parameter names match what the values mean and only working logic remains. Loading behaviour must stay exactly the same, because game data and images are read through these methods.

`loadImages` reads a one-byte image count from the stream. It then reads a little-endian size for each image, skips the first `startAt` images plus one trailing byte each, and decodes `numImages` images into the caller's array. Alongside this it keeps `headerPtr`, adding 2 per header entry while `i <= numImages` and adding each image's size plus one. Nothing ever reads that value. `j` is declared but never used. `buffer` is set to null right before being reassigned. `"" + file` is only a roundabout way of passing `file`. None of these affect the result, so I can drop them without changing what gets read.

The naming problem is in `loadImageAt`. It forwards `seekPos` and `index` straight into the `startAt` and `numImages` slots of `loadImages`, so I rename them to match. I considered keeping the old names and adding a comment, but matching names make the forwarding obvious at a glance. `loadImageAt` and `loadImage` can also return `images[0]` directly instead of going through a temporary. In the grid loader I inline `x / height` and `x % height` into the assignment, which keeps the same row and column mapping.

One thing the new names make clear: `loadImageAt` hands `loadImages` a one-element array. Any caller passing a count above one probably ends up in the catch block after the first image. The callers still need a look for that. Tests should pin down that a given `startAt` and count return the same images as before, including the skipped trailing bytes, and that grid cells land at `x / height`, `x % height`.